The progressive drawing code, and other code across the project, reads progression bounds through the raw fields k, l and m. It should use the public first, last and step accessors, so it stops depending on internal field names and keeps working if the progression class's internals change.

In ProgressiveDrawer, the loop reads progression.k, progression.l and progression.m into index, separation and thirdBannerHeight. It then guards against an empty progression with a sign-aware check: either the step is positive and index <= separation, or the step is negative and separation <= index. Reaching straight into those fields ties the drawer to the progression's storage layout. The accessors getFirst, getLast and getStep return the same three values by contract, so I switch to them. I do not rewrite the loop as a for-each over the progression, because the manual while loop and the empty-progression guard already work. Keeping them means the drawing order and the handling of the bounds stay exactly the same.

The same field access turns up elsewhere. ComparatorByKey reads IntRange.k, and I change it to getFirst as well. Other places probably need the same treatment, so I should search the project for any remaining .k, .l or .m reads on ranges or progressions. The odd local names such as separation and thirdBannerHeight are unclear, but renaming them is out of scope. A test should pin down the order of drawn steps for an ascending progression, a descending one and an empty one, and confirm the output matches what the code produced before the switch.